The field names on TabSelectionBinding do not line up with the views they hold. What is exposed as clFooter, and as tvSubtitle, does not correspond to any view of that name, and tvTitle points at the AppCompatTextView rather than at the plain TextView that carries the title. Screen code that reaches for the title or header through the binding can end up touching the wrong view, with no compile error to say so. The binding's fields should carry the same names as the view ids in its layout, so that each name reaches the view it says.

Today the abstract TabSelectionBinding takes its views as constructor arguments and stores each one, unchecked, in a public final field: clHeader, clBody, clFooter and clContent as ConstraintLayouts, ivBack and ivIcon, svContent, then tvTitle as an AppCompatTextView, tvSubtitle as a plain TextView and tvAction, followed by the two TextWithTabSelection tabs and the two spacer views. The names probably drifted from the layout. The header, body and footer containers are really clBody, clBodyRoot and clHeader, in that order. The AppCompatTextView in that slot is tvNext, and the plain TextView is tvTitle. So the fix is to rename the fields and matching parameters to clBody, clBodyRoot, clHeader, clContent, and tvNext, tvTitle, tvAction. I also correct the doc comment so it says tvTitle is the plain TextView.

I keep every parameter's type at its present position. That means a subclass that passes arguments by position still compiles and needs no reordering; only the meaning of each slot changes. The other choice is to keep the old names and shuffle the arguments. That would leave names that don't match the ids, which is the real problem. The flip side is that the compiler will not catch a mistake here. Four ConstraintLayouts, two ImageViews and the AppCompatTextViews can be swapped silently, so I check the order against the layout by hand. The fields stay final and are assigned exactly once in the constructor, after the super call.

Everything that reads binding.tvSubtitle, binding.clFooter, or the old tvTitle needs a look. Removed names will fail to compile, but a surviving name like tvTitle or clHeader now means a different view and compiles silently. A test should inflate the layout and assert that each binding field is the same instance as the view found by the matching id, especially tvTitle, tvNext and the three renamed containers.